The square search screen, opened from the community home, shows nothing before a keyword is typed. The search field sits above an empty area until results load. The comprehensive rank screen already has rankings that would be useful there: channels by heat, AI creators by same-style uses, and users by fans. The search screen should show those ranking sections until a keyword is entered, then hide them once results appear. That gives users something to browse and a route to popular channels and creators without having to know what to search for.

SquaresSearchResultRepo currently exposes only keyword-driven queries. The post search and the user search each page through results with updatePageInfo and map edges into items such as FollowableUser. Nothing in the repo returns data that does not depend on a keyword. The search activity therefore has nothing to put in front of the user before the first search. The comprehensive rank screen already fetches everything needed through AiCompositeRankQuery: the square module's channelLeaderboard, and the copyright statistics module's sameStyle and fans edges carrying ArtistRankFragment. So the missing piece is a repo call that reuses that query and returns the data in a shape a search-screen list can render.

I'll add searchRank() to this repo. It uses the same liveDataRequestGQL pattern as the other calls and returns a list of SearchRankItem, each holding a title, a RankStyle and its rows. I'll reuse AiRankItem as the row type rather than inventing a separate one for the search screen, so the rank adapter's row rendering can stay in line with the rank screen. The two user ranks share a small local helper that builds an AiRankItem from an ArtistRankFragment plus a score. For same-style the score is aiSameStyleCount, and for fans it is social.fansCount. The follow state goes through FollowStatus.from(...).isFollowed(), and membership is memberDetail.hold == true. Channel rows are built separately. They take the channel id and name, have no follow or membership state, use delta as the rank change and pvCnt as the score.

Every field along these paths but a channel row's fragments can be null, so each of those falls back to 0, false or null. A missing module or an empty edge list goes through orEmpty(), so that section ends up with no rows instead of failing the whole request. The rank change from the channel's delta has to be widened to Long to fit AiRankItem. The section titles 频道热榜, 同款榜 and 粉丝榜 are fixed strings, in that order.

Outside the repo, the search activity needs a RecyclerView for the ranks, an adapter fed from this LiveData, and code to hide that list when search(keyword) runs. The layout also needs a square_search_rank view. A test should open the search screen against the stub server and check three things: the three sections appear in order, each holds the number of entries the stub returns, and the section list hides once a keyword is submitted.